CommonDialog is hard to read because it is full of bare numbers where Android constants belong. It calls requestFeature(1), setVisibility(0) and setVisibility(8), setLayout(-1, -2) and new ColorDrawable(0). It also casts `this` to View.OnClickListener when it doesn't need to, and copies `this` into a local only to capture it in a lambda. Reviewers have to look up what each number means. The class should express the same behaviour with named framework constants and without the clutter, so it is easier to maintain. How the dialog looks and acts must not change.

In onCreateDialog, CommonDialog asks the window for feature 1, which is the no-title feature. In onCreateView it hides the title with visibility 8, shows the cancel button with 0 and hides it with 8. In onStart it sizes the window to -1 by -2, meaning match parent and wrap content, and sets a ColorDrawable of 0, a fully transparent background. The existing comments already explain the layout and background values in words, which shows the numbers can't speak for themselves. I'll replace each one with its constant: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each constant has exactly the value it replaces, so nothing changes at runtime.

Only Color needs a new import. Window is already used for the window variable and ViewGroup probably comes in through onCreateView, but I should check both imports before compiling. The cast in okButton.setOnClickListener((View.OnClickListener) this) is redundant because the class implements View.OnClickListener, so I'll pass `this` directly. The `CommonDialog fragment = this` local exists only so the lambda can capture it. Inside a lambda `this` already refers to the enclosing instance, so I'll call onCancelButtonClick(this, v) instead. The capture is the same. The same cleanup applies in GymSelectionDialog's apply listener and its redundant findViewById casts, and RateAppDialog has a needless local before `return builder.create()`. I'll tidy those as well to keep the dialogs consistent.

I'm not changing any logic. The custom positiveClickListener still replaces the default OK handler. An empty title still hides titleView. showCancelButton still decides whether the cancel button is visible, and the layout and background are still applied in onStart. Tests should confirm the same behaviour: the title view is gone when the title is empty, the cancel button is visible only when showCancelButton is set, OK uses the default handler only when no custom listener is given, and the window uses full width with wrapped height on a transparent background.